Changing a flying time window's start or end in the picker only redraws the table. The new window is not saved to the race, and results' flying times stay stale. Edits should persist right away and the results should reflect the new window.

Today TimeSetListener turns the picked hour and minute into minutes of the day. It writes that value to the row model's start when which is 1, and to end otherwise. It then re-posts fragment.flyingTimeList.value to itself so the table redraws. Nothing passes the changed list further, so the window lives only in the fragment's LiveData until something else saves it, and flying times computed from the old window stay as they were.

The simplest fix is to hand the re-posted list to the fragment's sharedViewModel right after the redraw, through updateFlyingTime. I expect that call to save the windows under Info/flyingTime and recompute results. I still need to confirm its signature accepts a nullable list, since the value could be null. Saving inside the listener means every edit persists, even a half-edited window where end is before start. I should check how updateFlyingTime treats that case. A test should pick a time and then check that the stored window and a dependent result's flying time both change.